The back-handling helpers in the API compatibility class no longer fit the types the launcher uses. The home-screen back handler is now an androidx-style callback rather than a platform one, so the helpers need to take plain platform callbacks and dialogs for back dispatch to keep compiling and working.

Today `registerCallback` only accepts a `LauncherBackCallback` and hands it to the platform `registerOnBackInvokedCallback` at the fixed priority 1000000. `LauncherBackCallback` now extends androidx `OnBackPressedCallback`, so it is no longer an `OnBackInvokedCallback` and cannot go to the platform dispatcher. `getBackDispatcher` takes a `BackDispatcherOwner`, an unclear owner type that only needs to expose `getOnBackInvokedDispatcher`.

I widen `registerCallback` to any `OnBackInvokedCallback`, such as the one the nearby helper casts and returns. I leave the priority unchanged. For `getBackDispatcher`, `android.app.Dialog` already has `getOnBackInvokedDispatcher`, so I take a `Dialog` instead of keeping a separate owner abstraction. The launcher's own handler probably goes through the androidx back dispatcher now, so the platform path mostly serves dialogs. Every caller still needs a look to confirm it passes a real platform callback and a `Dialog`. A test should check two things: back inside a dialog reaches the registered platform callback, and back on the home screen outside the default state returns to `DEFAULT_STATE`.